Several from-start Robolectric tests each keep their own private copies of the helpers that find the nav host fragment, the current screen and the NavController. These include the interpreter, speaker and audience role tests and the token and MFA authorization tests. The copies drift in form and repeat the same lookup. One shared place for these helpers is wanted, so every such test reaches the app's navigation the same way.

In InterpreterFromStartTest, screen() casts the fragment at R.id.nav_host_fragment to NavHostFragment and returns its child manager's primary navigation fragment. nav() repeats that cast to get the NavController. Speaker and audience tests carry the same pair. FragmentEnterTokenTest and FragmentMfaTest also have a host() and build on it. I am putting host, screen and nav into one small final class in app.core, next to MainLooperWait and its await, and static-importing them. That keeps the call sites unchanged, so the test bodies need no edits. A base class would force an inheritance tree on tests that don't otherwise share one.

The interpreter test only needs screen and nav. Its NavController and NavHostFragment imports go, but Fragment stays because the test still uses it elsewhere. Each file must drop only its own copies. Otherwise a private method with the same name would shadow the import or clash. The lookups behave exactly as before, so the existing tests passing unchanged is the check, and no new test is needed.